The windowsHW helper, along with nearby code, carries lint noise: a redundant int cast on a value that is already an int, and temporaries that only hold a value to return. We want these cleaned up so the code reads plainly, without changing any computed height.

In windowsHW, instance() casts the result of getTop() on the content view to int. getTop() already returns an int, so the cast does nothing. getProgramH() stores WinH minus getTabViewH() minus titleHeight in a local Sh and returns it. getTabViewH() stores the rounded 9% of WinW in h and returns it. Both locals only exist to be returned. I'll drop the redundant cast and return each expression directly.

I keep the (int) cast around Math.round, because with a double argument it returns a long. The arithmetic stays the same, so the example values in the comments still hold: 1080 gives 97, and 1920 minus 97 minus 0 gives 1823. The same sweep touches other files: literal 0 modes become MODE_PRIVATE or Toast.LENGTH_SHORT, an unused clone goes, and magic sample sizes become GDF1 constants. Nothing else needs to change for windowsHW. A test should confirm that getTabViewH and getProgramH return the same values as before for a 1080×1920 screen.